The event holder that screens use to post and receive messages no longer matches the code that uses it. The reader screen, the loading flow and other callers expect different names for the marker event classes, the getters on the payload holders and the fields of the flag and share payloads, so the project does not compile against it. There is also no way to build an amount payload with a name and value: its fields stay null and 0.0. The holder's public names should match what callers use, and that payload should be constructible with real data, without changing any action string values.

Right now ActionHolder is a bag of static action strings and small payload classes. The strings are static but not final, so they are not compile-time constants and cannot be switch case labels. The payload classes expose getters such as getMessage, getSortKey, getSortValue, isLogin, getUnionId, getPlatfrom and getVoucherBean. A set of empty marker classes carries no data, and SimpleEvent, NudgeEvent and BeaconEvent are examples. NamedAmount has private name and amount fields, but no constructor or setter assigns them, so name is always null and amount always 0.0.

The problem is that the code being brought in, including the reader activity that imports ActionHolder, refers to these members by other names. The reader and the other subscribers are probably written against getText, getKey/getValue, isLoggedIn, getToken/getOpenId, getVoucher and the ChargeSuccessEvent / NightModeEvent style of marker names. I can add a second set of names and keep the old ones, or I can rename. With EventBus, subscribers match on the class type, so keeping two parallel marker classes would split posters and subscribers across types that never meet. Renaming the marker classes in place is the only way to keep a single type per event. For the getters and fields I rename as well, so that each value has only one name. A few names, MarkerC, MarkerAa, MarkerB2, MarkerG and MarkerX, have no clear meaning. I keep them because callers need exactly those names, and their meaning remains unclear.

None of the string values change. The recommend-activity constant keeps "RecommendActivity" under its new name. For the bind-phone success action I add BIND_PHONE, which is initialised from bindPhoneSuccess. This covers an edge case. The field is copied once, when the class initialises, so a later reassignment of bindPhoneSuccess does not reach BIND_PHONE. Any code that reassigns either field needs a look. NamedAmount gets a constructor taking name and amount, and its getters then return real data.

FlagLabel's fields become selected and visible. Each constructor still sets only its own fields: the one-argument form leaves visible false and label null, and the two-argument form leaves selected false. I update the comment to use the new names. ShareParams is the riskiest part. Its five String fields become thumb, summary, name, link and code, and the constructor assigns them by position in that order. Every call site now binds its first argument to thumb, its second to summary, and so on, while the arguments used to mean title, url, id, img and desc. Because all five are String, a call site that still passes title, url, id, img, desc compiles without error but puts each value in the wrong field. I have to check every existing construction and every reader of these fields by hand, and the compiler will not help.

Beyond this file, every reference to the old names has to move with it. That covers posters and @Subscribe methods for each renamed marker class, readers of the renamed getters, code that reads FlagLabel or ShareParams fields, and any use of recommendActivity. An old name left in place simply fails to compile, and that failure is what guides me. Wrong ShareParams argument order is the exception, because it compiles.

Tests should pin down the following. The action strings keep their values, including BIND_PHONE equal to "bindphonesuccess" and MarkerC equal to "RecommendActivity". NamedAmount returns the name and amount it was built with. The renamed getters return what was passed to their constructors. The FlagLabel constructors leave their unset fields at default values. A ShareParams built with five distinct strings puts each one into the expected field.